Our view classes import the same shared UI helpers from several different packages: ke, common, support and core. This one pulls AnimationUtil, DispatchSeed, ImageLoader and the others from ke. Every view should import these helpers from one consistent package. That keeps imports predictable and lets the helpers be maintained in one place.

UserInformationBusinessCardView imports seven helpers from the ke package: AnimationUtil, CoreUtil, DispatchSeed, DrawableLoader, ImageLoader, StringUtils2, and the UserInformationView interface it implements. Other views import helpers with the same names from common, support or core, so one concept is spread across four package names. I am moving all of these to a single app.ui package. Only the package part of each import changes. The class names, the class declaration and the implements clause stay as they are, so the body needs no edits.

The simplest route is to update the imports in every consumer at once, including the many views outside this file, rather than leaving aliases in the old packages. That only works if each helper actually exists in app.ui under the same name. I still need to check that CoreUtil and UserInformationView are there, and that the ke and common versions of AnimationUtil and the other shared names didn't differ. The real test is that the whole module compiles and the views behave the same at runtime.